The bean price presenter factory still types its model as BeanPriceModel2. That is the model interface that BeanPricePresenter uses today, but the contracts package is moving to BeanPriceContract as the model type, and BeanPricePresenter will now take a BeanPriceContract in its constructor and as its BasePresenter type argument. Once that happens, the factory's model provider, its constructor, create() and newPresenter() no longer match the presenter, and the module stops compiling. The factory needs to accept and pass along the same model type the presenter now expects, so that both dependency injection and direct construction keep working.

Right now BeanPricePresenterFactory holds a Provider<BeanPriceModel2> as modelProvider and passes a BeanPriceModel2 to new BeanPricePresenter(model, rootView). Its constructor, the static create() and newPresenter() all take that type. The presenter is switching to BeanPriceContract for its constructor parameter and its BasePresenter generic. That leaves the factory out of step: it would be handing a BeanPriceModel2 where a BeanPriceContract is expected. I can't count on the two types being assignable, so the factory has to follow the presenter.

The smallest fix is to change the model type everywhere the factory names it: the import, the field, the constructor, create() and newPresenter(). I'll keep everything else as it is. The view type stays BeanPriceView. The other four providers (error handler, application, app manager, image loader) stay. The field-injection order in get() stays. newPresenter() still skips field injection, as its comment says. I'm not going to leave a BeanPriceModel2 overload in place or add an adapter. A second path would keep the old type alive and defeat the point of the rename. The same rename is happening in the VipInfo, Language, GiftDetail and TabStudy factories and presenters, so this one should look like those.

Callers that build this factory or call newPresenter() directly, probably a Dagger module or component, need a look. They must now supply a BeanPriceContract, so whatever binds the bean price model has to bind that type. A test should build the factory with providers for a BeanPriceContract model and the other five dependencies, call get(), and check that the presenter gets the model and view and has all four fields set. It should also check that newPresenter() returns a presenter with those four fields still null.